The service module no longer lines up with the rest of the app. Several types it imports and returns have moved packages or been replaced, so its factory methods do not compile against the current repositories, presenters and helpers. The shared Retrofit client also still reads its base URL from a configuration source the app no longer uses, instead of the app's store. The module should build again and hand out the current implementations under their current contracts, and the HTTP client should point at the store's base URL. Nearly every screen and repository gets its dependencies from this module.

Right now the module imports a set of types that no longer match the project. These include AuthRepository, BookmarkRepositoryImpl, DownloadDispatcher, FileDownloader and MenuApi under the api package. It also imports BookmarkRepository, DownloadDispatcherImpl and SegmentEventTrackerImpl under api.datasource, GuidePresenterContract under ui.catchup, and DrmDownloadHelper under utils. Its factories return those types. For example, createMenuRepository returns a MenuApi that wraps MenuRepository, and createAuthRepository returns an AuthRepository that wraps BookmarkRepository. Once the surrounding packages change, none of that resolves. The fix is to point each factory at the contract its concrete class now fulfils.

I am keeping every factory method name and every constructor argument as it is, and changing only the declared types, imports and, in a few factories, the constructed class. Renaming the methods would spread the change into every caller for no gain. The new pairings are these. createMenuRepository returns ChannelGenreRepository and createAuthRepository returns MetadataApi. createDownloadRepository returns RecordingApi, still built on StatementDownloader. createSecureStore returns DownloadUtils built from appContext. createEventTracker returns GuideContract for GuidePresenter. createBookmarkProvider builds NewBookMarkRepositoryImpl from the repository package. The tracker singleton is constructed directly as SegmentEventTracker, which is already imported from analytics.tracking. It probably has to be assignable to the storageManager field, so that field's type still needs a look. createDownloadDispatcher now returns a PlayerPresenter backed by VideoPlaybackPresenter. Its callers need checking, because the method name no longer describes what it returns.

Moving BookmarkRepository to the datasource import creates a name clash. The save-bookmark interface in savebookmarknewrepository is also called BookmarkRepository. I cannot import both, so createSaveBookmarkRepository spells the save-bookmark one out fully qualified. Renaming either interface would ripple much further. That factory still returns a new SaveBookmarkRepositoryImpl on every call, sharing only the REST service and request factory.

The Retrofit client is built lazily under a lock and now takes AppSingletons.getStore().getBaseUrl() with a trailing slash appended. Retrofit rejects a base URL that does not end in a slash, and the store value probably has none. If some environment stores it with a slash already, the result ends in a double slash, and relative endpoint paths would then resolve under an empty segment. That is worth confirming for each environment. The URL is also read only once, at first build, so a later change to the store does not reach the cached client.

Other points stay as they are. The tracker singleton is still created from whatever appContext holds at its first call. createDownloadRepository still looks up the download system service by name and casts it to DownloadManager, making a new downloader each time. Any code that referenced ApiConfig only for the base URL may now be unused, and that needs a look. The same applies to anything still importing the removed api.datasource classes.

For tests, the main check is that the module compiles and that each factory returns an instance of its declared contract. The Retrofit client's base URL should end in exactly one slash for a store value without one. Two calls to the tracker accessor should return the same instance. createSaveBookmarkRepository should return distinct instances on successive calls. A smoke test that resolves the menu, bookmark, auth and guide dependencies through the module would catch a wrong pairing early.